Several comments in PreviewActivity, and one in LineUpActivity, point to other code by hard-coded line numbers such as "at 87", "at 755", "at 783" and "at 554". These numbers go stale whenever the file is edited, and they no longer match where the referenced code is, which misleads readers. The comments should describe those locations in words that stay accurate as the files change.

In PreviewActivity, three comments cite line numbers. The one about the ad setup says the banner "at 87" is requested every time. The "h2h" one says a missing key shows the plain "No Data" line "at 755". The second "homefix" pass says the first pass was "at 783". None of these refer to stable positions. The banner comment itself already sits near line 85, and the "No Data" and first-pass references point upward of code that now lives around 781 and 936. So the numbers are already wrong or will be after the next edit. The LineUpActivity comment about attaching tblContent to previewTable "at 554" has the same problem.

I could update the numbers, but they would drift again, so I'm replacing them with relative wording like "below", "above" and "after the loop". The directions I'm writing come from reading the surrounding code, and I should double-check that each one is still true where the target code actually is. Only comment text changes, and behaviour stays the same, so there is nothing for a test to pin down. A quick search for other "at <number>" references in these two files is worthwhile.